The scrolling screens keep the press position in fields with vague names such as tempY, tempX and dragged_temp. These fields decide whether a release counts as a tap or a drag, but the names don't say that. Rename them so each one clearly reads as the position where the touch went down. Readers should not have to trace touchDown and touchUp to work out what the field is for.

In the achievement screen, touchDown stores the raw screen y in tempY. touchUp then compares Math.abs(tempY - y) against 5, and if the difference is under 5 it treats the release as a tap and zeroes camVelocity. The name tempY hides all of this. It reads like scratch storage, not the press position. The level selection screen's dragged_temp and the shop screen's tempX play the same role on the x axis, so I'll rename all three together for consistency: touchDownY here and touchDownX in the other two. An alternative would be to add an explanatory comment to each field, but the name travels to every use site and a comment doesn't.

This is a pure rename, and behaviour must not move. In the achievement screen, the value is still the raw y passed to touchDown, not the unprojected touchPoint. The tap threshold stays at 5 px. In the other screens, the more-than-10 px drag threshold and the under-5-units shop tap threshold stay as they are. All three fields are private, so nothing outside each class should reference them, but I'll still grep for stray uses. A test, if any, would check that a small press/release delta stops coasting and a larger one does not.